Reading large CLOB and BLOB values sometimes produces corrupted or truncated output, and after an error the reader can hang or become unusable. The background copy currently trusts that a single read call fills the whole chunk, which streams do not guarantee. When the consumer side fails partway, the copy keeps running. After the reader is closed, a later read can be rejected instead of starting fresh. Reads should always return exact content, fail clearly if a stream ends early, and leave the reader clean and reusable after any failure.

The copy tasks for both LOB kinds allocate a chunk sized to the remaining length and call read on the stream or reader once with the whole array. The return value is ignored, and the counter grows by the array length either way. A driver stream that returns fewer bytes or chars than asked for leaves the tail of the chunk as zeros, and that chunk is still pushed into blobBuf or clobBuf. A stream that ends early returns -1, which is also ignored, so the loop keeps going until the counter reaches the declared length and produces garbage. I want to loop on read with an offset until the chunk is full, and throw EOFException on -1. The task catches Throwable and returns it, so the consumer probably sees that as a failure rather than as silently wrong data.

Next is reuse of the executor. close calls shutdownNow, and readClob and readBlob only build a new executor when it is null or isTerminated is true. Right after shutdownNow the executor can still be shut down but not terminated while an interrupted task unwinds. Submitting then is rejected. Checking isShutdown instead no longer matches what the comment in close describes, so I am updating that comment too.

On the consumer side, if writing output or calling fun.apply throws, the finally only closes the reader, stream and writer. The copy task may stay blocked putting into a full buffer, holding the single executor thread, and the next read would queue behind it. So on any Throwable I cancel the future with interruption, clear the buffer so a blocked put can move on, and rethrow. I rethrow the same Throwable rather than wrapping it, which keeps what callers see unchanged.

Cancelling with interruption raises a new problem in CopyClobTask. Its finally puts an empty array as the end marker, and if that put reacts to the interrupt flag, the marker never arrives or the put throws over the real result. I clear the flag with Thread.interrupted before the put and set it again afterwards, so the marker is written and the interrupt still reaches the executor. The blob task probably needs the same look. Tests should use a stream that returns short reads and check exact content, use a stream that ends before the declared length and expect an error, make the callback throw and check that a second read on the same reader works, and close the reader then read again without a rejection.